Pausing the game breaks the round timer. After leaving the app and coming back, the countdown shows a wrong value and does not continue from where it stopped, and the timer may even run out in the background and end the turn. Tapping "ouvir" twice in quick succession can also draw two words instead of replaying one. The end-of-game screens keep their media players alive after they close. I want pause and resume to freeze and continue the countdown exactly, repeated taps to replay the same word, and finished screens to free their audio players.

In MainActivity, onPause reads the seconds from the cronometro TextView into valorCronometro, writes back valorCronometro/1000, and cancels countDownTimer. The text already holds whole seconds, so this division turns a value like 37 into 0, and onResume restores from a broken number. In onStop, momentoTensao is stopped, and a stopped MediaPlayer cannot start again until it is prepared. onResume probably expects to start it, so I prepare it right after the stop and print any failure. The fix for the display is to write valorCronometro back unchanged.

The double draw comes from intaPalavraEh. The tap handler starts a thread that checks intaPalavraEh == 1 to draw a word, and the flag is only cleared at the end of that thread, after the clips and a sleep(500). A second tap during that time sees 1 and draws again. Rather than adding locking, I read the flag into a final local on the tap, clear it at once, and let the thread use only the local for both the draw and the timer start. Later taps then replay the word and leave the countdown alone. I also move bParaCronometro = false into the block that goes with it, not after it. Whether that holds for every path through the ok handler still needs a check against onResume's rule that the countdown is only restored while a word is pending.

Two smaller problems touch these flows. FocusEditP attaches its focus listener from a new background thread, which touches a view off the UI thread. Posting the runnable to the EditText keeps it on the UI thread with the same "not yet attached on return" contract. FimJogoParabensActivity and FimJogoActivity call super.onCreate twice, so I drop the second call. Their players are never released, so onDestroy releases somvencedor, parabensVencedorA, parabensVencedorB, temaAbertura and seuTempoAcabou after super.onDestroy. sairdaTela still only stops them, and its comment should say that onDestroy releases them. The player released at the end of the MainActivity method around line 1236 should probably get the same treatment.

The tests should pin down the behaviour. A pause and resume before hearing must be harmless. After hearing, a pause, then 45 seconds passing, must start no activity, which means the timer is really frozen. After resume and 3 more seconds the display must read "37". Pressing ok with an empty answer shows "Você precisa escrever a palavra.". A later pause and resume, then 2 seconds, must read "35", so that path does not stop the timer. The short sleep is probably there to let the background work settle first.

In the existing word test, an extra tap on btnouvir before hearing must still leave exactly one used word. For the winner screen, I need its ActivityController rather than only the instance. That means a controller-returning counterpart to proxima, which probably means a new helper here. After pause, stop and destroy, each of the three fields read by reflection must have a ShadowMediaPlayer in the END state.